In the pay-password change test, the refused-code case types "abc123" as the new pay password. The tests for the older pay-password page use "pay789". The value should match across both pages' tests so the same pay password appears wherever this flow is tested.

Today the test opens the page with a bound phone and checks that the phone field is disabled. It enters the code "5678" and the pay password "abc123", then answers userinfoSubmitpaypassword with an errorCode of 1 and "Code expired". It asserts that the outgoing request carries the real bound number "13812345678", not the masked one, and carries "\"password\":\"abc123\"". It also checks that the toast reads "Code expired" and that the activity is not finishing. None of this logic is wrong. The only issue is that the sample password differs from the "pay789" used for the older ChangePayWord page.

I only need to change the value, and it appears in two places: the setText call on input_pay_password and the substring assertion on the sent JSON. Both must change together, or the contains check fails. The cellphone assertion, the toast text and the isFinishing check stay as they are. The input_pay_password field probably accepts "pay789", but I still need to check that it has no digits-only or length restriction that would alter what gets sent.